After a user uploads a new avatar, the profile screen keeps showing the placeholder instead of the new picture. The session records only the server's relative path for the photo, so the image loader is handed something it cannot fetch. The session should keep the picture's full address, so the new avatar appears right away and the old avatar's cached file can be found and removed. The tests should also confirm that the picture actually appears on screen, not just that the upload succeeded. The upload-from-album flow should be tested against a device that has a gallery to pick from.

When an upload succeeds, `UploadAvatarCallback` sets `userInfo.Photo` to `res.Value`, which is the relative path the server returns. It then passes that same value to `ImageLoader.displayImage`. A bare path is not a loadable address, so the avatar never changes. The code that deletes the old cached file already knows this: it rebuilds the address by prefixing `ApiConstants.baseUrl` to `oldPhoto` before hashing it with `Md5FileNameGenerator`. So the cache key has always been the full address, while the stored value was not.

I will store the full address (the `url` the callback builds) in `userInfo.Photo`, and use `oldPhoto` directly as the old address. I could instead keep the relative path and add the base at display time, but then every reader of `Photo` would need to remember the prefix. Keeping one form, the one the loader and the cache already use, is simpler. Other places that read `Photo`, and any value a login might leave there in relative form, probably still need a look so they don't prefix it twice or not at all.

The test helper `assertAvatarUploaded` needs to match. `Photo` should equal `fixture.server.baseUrl()` plus `ann.photo`. The server's picture store is still keyed by the relative path, so the lookup uses `ann.photo`. The success toast check stays. The test then waits on `ivAvatar` until its drawable is a `BitmapDrawable` with a width of 64, which proves the uploaded 64 × 48 picture replaced the placeholder. Loading is asynchronous, so it uses `ServerFixture.waitUntil` rather than checking once. For the album case, Robolectric has no activity that answers `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The activity probably checks for a handler before launching the picker, so the test registers a gallery `ResolveInfo` for that intent through the shadow package manager before tapping the album option.